The comments in the phase 2 install actions class misdescribe it. The header says it holds six spawned commands and five permission changes, says nothing of its file copies and removals, and claims the methods may run in any order. Some method comments also say that no removal touches a copy's source, which is wrong. A maintainer who trusts these notes could reorder the actions so that an index_noasc page is deleted before it is copied onto its localized name. The documentation should state the real counts and the copy-before-removal rule, so that phase 2 keeps leaving correct start pages.

The class's doActionP3 methods each build a Vector of inputs from installer variables, set libID and call CompActions.doAction. The header describes only six spawned commands and five mode-750 permission changes, and it states that the methods are independent. The class really holds more than that. There is one copy that restores index.html from its backup, copies of each index_noasc page onto its name without noasc_, and removals that then delete those index_noasc pages. The comment on the es_ES copy says no removal targets index_noasc_es_ES.html, but doActionP3removeFile159 does. The comment on the removal of index_noasc_en.html says no copy reads it, but doActionP3copyFile86 does. So the problem is stale, misleading text, not wrong behaviour. As far as I can tell, stateChangeActions already runs the methods in an order that works.

I will rewrite the header to count fourteen permission changes, fourteen copies and thirteen removals, and I will recount these against the file before I commit the numbers. The header will describe what the copies and removals do, note that stateChangeActions runs the methods in order, and state that each page copy must come before the removal of its source. I will keep the existing notes about getValue needing the constructor's initialization first and about libID being overwritten before each call, because those still hold. I could instead reorder or merge methods to make the dependency structural, but that touches behaviour, and the order already works. Correcting the comments is the proportionate fix.

Each paired copy and removal comment should name its partner, as the es_ES and en ones will. I still need to check the other locale pairs for the same false "no ordering" wording. A phase 2 test should pin the ordering: a home holding index_noasc_de.html should end with index_de.html carrying its contents and the noasc page gone. It should also check that index.html comes back from the backup and that the scripts get rwxr-x---.